The network-error dialog is built from calls to helpers with unclear names such as `t.j_2.a` and `h2.b_2.a`. A reader cannot tell that one draws the outline and the other shows the dialog. The wanted outcome is that these calls read as the ordinary Compose border and dialog APIs, with no change to how the dialog looks or dismisses. This makes the UI code easier to follow and change, and keeps it consistent with the app's other dialogs.

In `NetworkErrorDialogKt` the column modifier is built in steps. First a background in the theme's background colour is applied with a 35-radius rounded shape from `c0.f_2.a(35.0f)`. Then `t.j_2.a(column, 1.0f, outline, shape)` is wrapped in 16 padding. The dialog itself comes from `h2.b_2.a(onDismiss, null, composableLambda(...), startRestartGroup, (dirty & 14) | 384, 2)`. Both names hide what they do. Judging by the arguments, they are a border modifier (modifier, width, colour, shape) and a dialog (dismiss callback, properties, content, composer, changed flags, default mask). I plan to call `androidx.compose.foundation.BorderKt.border` and `androidx.compose.ui.window.AndroidDialog_androidKt.Dialog` directly, with the same arguments in the same order.

I am not touching `a4.a_2.o` or `c0.f_2.a` in this file. Their meaning is less certain, and they still need a look on their own. The border swap belongs in `LogoutDialog`, `DeleteHistoryDialogKt` and `HistoryScreenKt`, and the dialog swap in `ChatScreenKt`, so the dialogs stay consistent. The risk is a mismatch in parameter order or in the changed/default bitmasks, which could quietly alter recomposition or drop the default properties. A test should check three things: the dialog appears, a dismiss request calls `onDismiss`, and the 1-wide outline border with the 35 rounded shape and 16 inner padding still renders.